The presenter behind the circle name screen is called CircleFragment2. That name suggests a second fragment, not the presenter that creates the circle. Readers of the fragment, the dispatcher, the bindings and the circle actions keep mistaking what it is. Give it a name that says what it does, with the circle name screen behaving exactly as before.

In CircleNameFragment, the presenter field is typed as CircleFragment2. The fragment takes the presenter from nameComponent.presenterProvider, casts it, and then sets its preferences and session from the app component. The class is a FragmentBase that holds the circle name screen's logic. Its own doc comment calls it the presenter that creates the circle, so the name is the only thing wrong. I'm renaming it to CircleNamePresenter, which matches sibling names like CircleWelcomePresenter and CreateCirclePresenter. This is a pure rename. No field, constructor or behaviour changes.

Every reference has to move with it, because any import, type or cast still naming CircleFragment2 will no longer compile. That covers the import, field type and cast here. It also covers the ActionDispatcher kind 5 cast, the ActionRunnable branch 1 cast, ModuleProvider case 14, the binding impl's onChangeClickHandler and setVariable, and CircleAction's constructor and kind 1 and 2 casts. CircleInsertListener and CircleGratitudeUploader hold a CircleSession that probably gets retyped too, which still needs a look. A build plus opening the circle name screen, creating a circle, and navigating up should catch any missed cast.